In the question bank screen's filter popup, picking a difficulty or question type copies the item's id through a temporary variable with a misleading "Int" suffix, even though the id is already a string. I want this tidied so readers aren't misled about the type, with filter behavior unchanged.

When an item is picked in the filter list, the handler sets the label text. Then, depending on type, it stores data.get(position).id into either difficultyLevel or questionTypeId and calls refreshListData with page 1. On the way it assigns the id to a local String named difficultyLevelInt or questionTypeIdInt. The names suggest an integer conversion, but the value is already a String and String.valueOf just passes it along. I'll drop the temporaries and pass the id straight to String.valueOf. I'm keeping String.valueOf rather than assigning the id directly so the result stays the same: a null id still becomes the text "null".

The class test screen has the same pattern in its selection handler, so I'm cleaning it up the same way there. Behavior doesn't change. A test should check that choosing an item stores its id string unchanged in difficultyLevel or questionTypeId and reloads page 1.